Several chat widgets cast the result of Html.fromHtml to Spannable before passing it to setText, or route values through single-use local variables. The cast is unneeded and depends on the runtime type of the returned Spanned. The goal is simpler code with identical displayed text.

In RefMessageView, when the referenced message has a MessageContentParser, the code calls Html.fromHtml with mImageGetter and casts the result to Spannable before calling setText. The cast adds nothing. setText takes a CharSequence, and Spanned already is one. It only works if the object returned at runtime happens to implement Spannable, which is probably true of the framework's builder but is not something the declared return type promises. The fix is to drop the cast and pass the Spanned result straight to setText. Once that is gone, nothing in the file uses the android.text.Spannable import, so it goes too. The fallback that shows "name: content" stays the same.

The same pattern shows up in ActItemView, SystemMessageView, and TextMessageView, so I'm cleaning those up together. I'm also inlining throwaway locals such as timeStr, vipShow, and alName, and a redundant int cast on getLineHeight. None of this should change what appears on screen. A check should confirm that the referenced text still renders with its inline images and that a null parser still falls back to plain text.